`Item.Definition.isArmorItem()` gives wrong answers. It reports ammo items such as the arrow as armor, so armor items like the helmet are probably not recognized correctly. Plugins that look for armor get the wrong items. The method should report true only for real armor, and the test should confirm that.

`isArmorItem()` in `Item.Definition` returns `def.isAmmo`, which is a plain copy-paste slip. Every other accessor next to it reads its matching field: `isEquipmentItem` reads `isEquipment` and `getStrength` reads `strength`. The existing `ItemTest` even asserts that the arrow, whose type is "Ammo", is an armor item. So the test has been locking the bug in rather than catching it. The fix is to read `def.isArmor`. That field probably exists on the underlying definition, but I still need to check that it is there and filled in for armor entries.

The test has to change in two ways. The arrow assertion flips to false. A positive case is also needed, so I'll assert that the helmet definition, looked up by name, reports true. The negative case alone would pass if the method always returned false, so both are needed. The other arrow checks stay as they are: name, type and stack size of 50.